Several presenters name the view parameter in their response and error lambdas with a leftover name (compositeActivity, trendView, or a request map called view) that does not match the actual view type. This misleads readers about what object the callback receives. Rename these parameters so each one names its real type.

In EntrustPositionListFragmentPresenter, the error callback for QUERY_CANCELLED_ORDER takes a first parameter called compositeActivity. The presenter is typed on EntrustPositionListFragment, so that parameter is really the fragment. The same leftover name appears in EntrustListPresenter and EditorOptionalPresenter. In WithgoldRecordListFragmentPresenter, the request map is called view and the delivered view is called trendView. The names were probably copied from another presenter. They suggest the wrong object type to anyone adding error handling to these empty callbacks later.

I'll rename each lambda parameter after its presenter's view type: entrustPositionListFragment, entrustListFragment, editorOptionalActivity and withgoldRecordListFragment, and I'll call the map params. These are only lambda parameter names, so behaviour and types do not change. No test is needed beyond the code compiling, though other presenters likely share the pattern and still need a look.